Download notifications misbehave in three ways. Progress bars are wrong for files over 2 GB. The update that arrives when the skip window ends is dropped. A status the factory does not handle posts a blank notification. Notifications should show correct progress, not lose that update, and not appear empty.

The in-progress branch passes getTotalSize() and getDownloadSize() to setProgress as plain int casts. Anything above Integer.MAX_VALUE wraps, often to a negative value, and the bar breaks. Dividing both values by 1024 before casting keeps the ratio and fits files well past 2 GB. setProgress only needs the proportion, so I prefer this over clamping or a percentage. In the skip block, the branch that clears skipping also falls through to the shared return null. That means the first status after skipping ends is thrown away, when it should be built. I will move the return null into the branch that decrements skipCount.

For unhandled status types the method returns new Notification(), which is an empty shell. Returning null matches what the skip path already does, so callers probably treat null as "post nothing". I still need to confirm that every caller checks for null. Tests should cover:
- a total size above Integer.MAX_VALUE giving non-negative progress,
- the status that ends skipping producing a notification,
- an unknown status yielding null.